Accented letters and symbols such as é, ï or £ in plain-text documents come out wrong, or move out of place, when the text is drawn. This depends on the machine's default charset. Text drawing should treat each character as a single Latin-1 byte, so the output is the same on every platform.

The text-drawing code in the ascii class turns the line string into bytes with a bare s.getBytes() and then indexes those bytes by character position. It loops k from 0 to s.length() and checks bytes[k] & 0xFF against values above 144 and below 152, which are special codes. With a platform default such as UTF-8, a character like é becomes two bytes. The byte array then gets longer than the string, so bytes[k] no longer matches character k. Codes get misread, and later characters shift. Encoding with StandardCharsets.ISO_8859_1 gives exactly one byte per char for anything up to U+00FF, which keeps the indexes aligned. It also matches how the saved stream is read back in the test.

Both call sites need the fix: the one that fills charBytes for measuring the font, and the one in the single-char loop. Characters above U+00FF would still turn into '?', which I accept here. The test should feed the same accented lines encoded as UTF-8 and as Latin-1. It should check that both the saved stream and the SVG text keep "café naïve résumé" and "£ 5" intact.